The camera update routine works, but it is very hard to read or safely change. It stores its state in `client` static fields whose names describe chunks, items and objects (`chunkMarker`, `itemIndex`, `chunkHash`, `objectCount` and others), even though they hold the camera mode, zoom, pitch, free-camera heading and similar values. Anyone tuning camera easing or fixing a camera bug has to work out what each field really means first. The fields should have names that say what they hold, with camera behaviour left exactly as it is today.

`updateCamera` has two branches. When `chunkMarker` reads as 0, the camera follows the local player: the zoom in `itemIndex` eases toward a target, closing a 24th of the gap when rising and an 80th when falling, and `Rotation.focusZ` is set from the tile height minus `chunkSeed`. When it reads as 1, it is a free camera driven by keys. `objectHash` and `objectSeed` pick the fast or normal target speed, `objectCount` and `objectBase` hold the heading and vertical direction, and `chunkState` is the current speed. It rises by an eighth of the target, never past it, and otherwise drops to a tenth. After that, turning runs in both modes. `chunkTimer` and `chunkLoadStage` remember the last pointer Y and X. `chunkCount` and `chunkFlags` are the pitch and yaw inputs, `chunkPlane` and `chunkY` are the yaw and pitch rates, `chunkX` is the yaw wrapped to 0..2047, and `chunkHash` is the pitch held between 128 and 383.

So the problem is naming, not logic. None of these names describe what the fields hold. The doc comments on the `client` declarations already say what they mean, so the names are what lag behind. I will rename each field to match its comment: `cameraMode`, `cameraZoom`, `focusHeight`, `fastCameraSpeed`, `normalCameraSpeed`, `cameraHeading`, `cameraVertical`, `cameraSpeed`, `lastPointerY`, `lastPointerX`, `pitchInput`, `yawInput`, `cameraYaw`, `yawRate`, `pitchRate` and `cameraPitch`.

I could also pull this state into a separate camera object, or add accessors that hide the large multipliers every read and write goes through. Either would change how the arithmetic is written. The pairing of each field with its particular read and write constants is unclear enough that I don't want to touch it. A pure rename keeps every expression identical except for the identifier, which makes the change easy to review as having no effect on behaviour. Restructuring can come later, once the names make it readable.

The risky part is the mapping itself. Several old names look alike (`chunkX`, `chunkY`, `chunkPlane`, `chunkCount`, `chunkFlags`), and their new meanings cross over. `chunkX` becomes the yaw, but `chunkY` becomes the pitch rate, not a pitch. `chunkTimer` is the pointer Y and `chunkLoadStage` is the pointer X. The order of operations also matters: the yaw and pitch are updated from last call's rates before the rates are recomputed. I need to rename by meaning, field by field, and check that no two old fields end up under one name. I also need to keep every multiplier on the same field it was on before. The free-camera reset values for the heading and vertical direction, and the pitch clamp values, stay as they are.

Outside this routine, `client` itself reads `chunkX`, `chunkHash` and `itemIndex` when it sets `CameraPitch.yaw` and prints the tick line. `LayoutHelper.handleCameraKey` resets `chunkMarker` to leave the free camera. The camera tests set and assert several of these fields directly. All of these need the new names, and I still need to search the rest of the project for any other references before calling it done.

The tests should keep their exact expected numbers, so they pin down that only names changed. Following mode should keep zoom at 32768 on flat ground, then step by (38400 − 32768) / 24 on the hill, and fall by an 80th of the gap. Free mode should reach speed 160 after 8 calls with the forward key held, moving only along +y. It should drop to 16 after release, and key 13 should return `cameraMode` to 0. The drag and arrow-key test should still check the yaw it checked before.